KLMBackup's getChecksum and getAllFileItems both return null today. Any code that lists a backup's files, for example to write or restore them, gets nothing and may fail on the null. getAllFileItems should return the key store items and the configuration file items together, with key store items first. getChecksum should return a stored value rather than a hard-coded null.

KLMBackup already keeps keystoreItems and configFileItems separately, but getAllFileItems ignores both and returns null. getChecksum also returns null even though the class clearly means to carry a checksum. I'll give the class a checksum field and have getChecksum return it. Nothing sets it yet, so it stays null for now, and I'll note that in a comment rather than pretend it is filled in. Other value objects in this package are being filled in the same way, with real fields in place of constant returns.

For getAllFileItems I build a fresh ArrayList each call instead of returning or mutating either backing collection. That way callers can't change the backup's state through the result. Either list may be null, so I guard each one separately, and an empty list is returned when both are missing. The order is key store items first, then configuration files, and I'll document it. A test should check that order, the both-null case giving an empty collection, and that adding to the result leaves the two lists untouched.